MainMenu's members injector is built on types whose names (b_2, g_2, h_2) say nothing about what they are. The same holds for the other members injectors, such as MainActivity's, ReportFragment's and StockNegativeFragment's. Readers cannot tell which is the injector interface, the provider type or the wrapping helper. Tooling also cannot link this code to the standard Dagger contracts. I want these injectors expressed in terms of Dagger's own injector and provider types. Field injection into MainMenu must behave exactly as it does today: the same fields, in the same order, filled from the same providers.

Today MainMenu_MembersInjector implements an interface called b_2 from the gl package. It holds fifteen final fields of type g_2 from the rl package, one per dependency, from mensagemServiceProvider through enableFunctionOnIODispatcherProvider. It has two static create overloads. One takes javax.inject.Provider arguments and passes each through h_2.a before calling the constructor. The other takes g_2 arguments and hands them straight through. From how they are used, b_2 plays the role of Dagger's MembersInjector, g_2 the role of Dagger's internal provider, and h_2.a the adapter from a javax provider to that internal type. The names themselves are unclear. That is the whole problem: the shapes are right, but nothing in the source says so.

The fix is to name the real types. I will make the class and both create methods use dagger.MembersInjector. I will type every field and constructor parameter as dagger.internal.Provider, and I will make the wrapping call Providers.asDaggerProvider. One wrinkle decides the form. The file already imports javax.inject.Provider, and the first create overload needs that simple name Provider. So I cannot also import dagger.internal.Provider. I will write it fully qualified everywhere it appears and import only dagger.internal.Providers and dagger.MembersInjector. Replacing the javax import instead would mean qualifying the javax type in the one overload, which would read worse and risk confusing the two overloads.

I am keeping the raw types. This file never parameterised g_2 or b_2, unlike the MainActivity injector, which carries generic arguments such as MembersInjector<MainActivity>. Adding generics here would be a separate change and could surface unchecked-cast issues in the static inject methods. The goal is a rename of types with no behaviour change, so the Javadoc must also stop mentioning g_2 and h_2.a. The warning on the constructor about swapped pairs still holds: every parameter has the same type, so the compiler cannot catch a reordering. It will now say dagger.internal.Provider instead.

The two create overloads must still resolve correctly. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does, then a caller passing Dagger providers picks the more specific overload and gets no extra wrapping. That is the same outcome as today, but the relationship still needs a look in the Dagger version the build uses. Argument order in both overloads and in the field assignments must stay exactly as it is. The parts of the file between these sections, the injectMembers body and the static field setters, should need no edits apart from type references. I still need to check them for any leftover g_2 or b_2.

The same conversion is happening in the sibling injectors: MainActivity, ReportFragment, StockNegativeFragment and others. Every component or factory that calls these create methods, or stores the result as b_2, has to move to MembersInjector too. Otherwise the build breaks. Any remaining imports of gl.b_2, rl.g_2 or rl.h_2 across the project need to be searched out. Unrelated names that merely share a suffix, such as v6.b_2 in the MainActivity injector, have to be left alone.

A test should build MainMenu_MembersInjector through each create overload, using fifteen distinct stub providers. It should run injectMembers on a MainMenu and assert that every field received the value from its own provider. That pins the ordering that the types cannot enforce. It should also confirm that wrapping a javax provider returns the same instance the provider supplies.